The home screen's load-state observer, which shows or hides the host activity's progress indicator as the new-chapter list pages in, is written against unclear short names: its base class and interface, its callback method, the load-state type and its fields, the adapter item count, the fragment's activity getter and the returned unit value. This makes it hard to read and to check against the Paging, Fragment and Kotlin runtime APIs the project uses. It should be written against those libraries' real public names, and the progress behaviour should stay exactly as it is.

Today the observer extends oa.j_2, implements na.l_2 and does its work in k(Object). It casts the argument to d1.m_2, null-checks it through r_2.f, tests loadState.c.a against d1.s_2.c_2 and d1.s_2.b_2 and reads the flag loadState.b.a. It reads adapter.j() and fragment.j() and returns ea.l_2.a. From how they are used, these are probably the Kotlin Lambda and Function1 types, CombinedLoadStates, source refresh and append state, LoadState.NotLoading and Loading, getItemCount, getActivity and Unit.INSTANCE. Other files I am touching make the same move, for example AboutFragment switching to kotlin.jvm.internal.Intrinsics and onResume, and HomeFragment, which owns this observer, switching to kotlin.Lazy. So I am bringing this class in line with them and not wrapping the old names behind helpers.

I keep the logic as it is. The first branch hides progress when the source refresh state is NotLoading, append has reached the end of pagination and the adapter holds fewer than one item. The second branch shows progress when refresh is Loading. Every other state hides it. The null check on loadState keeps its "loadState" message. Each branch tests the host with instanceof BaseActivity, so a null getActivity() on a detached fragment does nothing instead of throwing. The callback must be named invoke, or the Function1 contract is not met and the adapter's listener never reaches it. I still need to look at where HomeFragment registers this observer, to confirm that it hands the observer a CombinedLoadStates.

A test should drive invoke with combined states built for each case and assert the result. A Loading refresh must call showProgress. A NotLoading refresh with append at end of pagination and an empty adapter must call hideProgress. Any other mix must also hide it. A host that is not a BaseActivity, or a null host, must see no call at all. Every path must return Unit.INSTANCE.